After a WeChat Pay attempt, WeChat opens the pay entry activity, but the app never learns how the payment ended, so users get no confirmation or failure feedback. The activity should receive WeChat's payment result and pass it to the app's response handling.

Right now WXPayEntryActivity implements IWXAPIEventHandler and has a wxApi field of type IWXAPI, but onCreate only calls super.onCreate. The field is never set up and the incoming intent is never handed to the WeChat SDK. Because of that, onReq and onResp are probably never called, and the payment outcome WeChat sends back is lost. The fix is to create the API in onCreate with WXAPIFactory.createWXAPI(this, appId, true) and then call wxApi.handleIntent(getIntent(), this). This is the usual entry-activity pattern, and it reuses the field and interface the class already declares, so I don't need a new mechanism.

The app id here is a placeholder string. It has to match the id registered with WeChat and used wherever the pay request is built, and I still need to check where that is. If the activity is reused, a new intent may arrive through onNewIntent, which would also need handleIntent. I still need to look at whether that override exists. A test should check that launching the activity with a WeChat result intent ends up calling onResp.